The yacht detail load callback is hard to read and maintain. Its base class, its two overridden methods, the pair type it uses for spec rows, and the call it uses for "today" all have short, unclear names such as `a`, `b`, `c`, `j` and `d1.d.a.f.w0()`. Nobody can tell from the code which method handles success and which handles failure. I want the callback to use the reactive, Kotlin and date libraries' own names, consistent with the other observers in the app. Behaviour on both success and failure must stay exactly the same.

Right now `DetailLoadCallback` extends a base class imported as `x0.d.d0.a` and overrides `b(Throwable)` and `c(Object)`. The types make the roles clear. `b` takes the `Throwable`, hides loading and shows the message that `presenter.errorHandler.toUserMessage` produces, without touching presenter state. `c` takes the result, casts it to `YachtWithReviews`, stores the yacht on the presenter and fills the whole view. The spec table is built as an `ArrayList<j<String, String>>` of label and value. Twice, the current season is looked up with `yacht.findSeason(d1.d.a.f.w0())`. From the surrounding comment about "the current season", that argument is the current date.

The problem is purely legibility. None of these names say what they are, so a reader has to infer the callback contract from parameter types. The same pattern appears in the login observer, the feed and location observers, the favourite add and remove observers, and the anonymous observers inside `YachtDetailPresenter`. I want to fix them together so the codebase speaks one vocabulary. The plan is to extend RxJava's `DisposableSingleObserver`, rename the overrides to `onError` and `onSuccess`, use `kotlin.Pair` for the spec rows, and pass `org.threeten.bp.LocalDate.now()` for today. I'll write the date call fully qualified at its two use sites rather than adding an import; either works, and this keeps the import block focused on the observer and pair types.

I considered a thinner alternative: keep the odd base type and only add comments, or introduce local aliases or wrapper classes. That leaves the real contract hidden and adds indirection. Using the library names directly is what the rest of the app is moving to, and it is the smallest change that makes the code self-explanatory. The body logic stays as it is.

The risky part is getting the mapping exactly right. If `b` and `c` were swapped, errors would be cast to `YachtWithReviews` and success would show an error message. The `Throwable` parameter settles that `b` is the error path. The date replacement must give the same value findSeason received before; I'm relying on it being "now" in the same date library. I'll double-check that `findSeason` is declared against that `LocalDate` type.

The spec rules must come through untouched. Builder is added only when non-null and non-empty. Year, guests and cabins are added only when positive. Length, beam and depth are added only when above `0f`, converted to `mapper.lengthUnit` with the unit appended. Speed is added when above `0f`. Refit is added when non-null and positive. Bathrooms is always listed, even at 0. The order matters too, since it becomes the table order. `showSpecTable` has to accept a list of `Pair<String, String>`, so the view interface probably changes in step.

On the presenter, the `b` disposable field becomes a `CompositeDisposable`, and `d()` in detach becomes `clear()`. `dataSource.disposables` should be checked for the same type. The favourite toggle chains `.c(...)` and `.b(...)` become `compose` and `subscribe`. A test should cover three things. First, a successful load yields the same spec rows in the same order, including a zero bathrooms row and omission of zero-valued fields. Second, a failure hides loading and shows the mapped message while leaving `yachtDetail` unchanged. Third, the season lookup receives today's date and `selectedPrice` is set from the season when one is found.